The GL mapping screens still type their callbacks and remembered loaders with the old `functions` package interfaces: `Action`, `SuspendFunction` and `ActionListener`. The screens that share this code are moving off those interfaces onto the function types the shared UI helpers and dialogs already work with. Until this screen follows, it is out of step with the others, and `BatchDetail` exposes a callback type the rest of the app no longer uses. The screens should declare and pass the same function types as the rest of the app, with no change in behaviour, recomposition or what users see.

Today every remembered lambda in this screen is created through the usual pattern. `rememberedValue` is read, a fresh object is built if the slot is empty, `updateRememberedValue` stores it, and the result is cast. Loaders such as `LoaderLambda`, `BatchLoader` and `ResourceRemover` are cast to `SuspendFunction`. `StateInitializer`, `FilterStateAction`, `SetStateAction`, `SelectMappingAction` and `CloseEditorAction` are cast to `Action`. `SaveAccountingMapping` is cast to `ActionListener`. The results are passed on to `UiComponents.rememberLoadState`, `Divider.textButton`, `UiComponents.listRow`, `Dialogs.formDialog` and `Dialogs.confirmDialog`. `BatchDetail` also takes its `onBack` as an `Action` in its public signature.

The need comes from the other screens. `CompanyScreens`, `IntegrationScreens` and `SharedHelpers` are moving to the `v3` function types. There `SuspendFunction` becomes `v3.c_2`, `Action` becomes `v3.a_2`, and the two-argument suspend form becomes `v3.e_2`. Once the helpers these screens call are typed against those interfaces, this file's casts and parameters have to match. If they don't, the two groups of screens disagree on what a callback is. The names in `v3` are unclear on their own. From how they are used, `a_2` is probably the no-argument callback, `c_2` the one-argument suspend loader, and `e_2` the two-argument one that `SaveAccountingMapping` and the launched effect in `CompanyScreens` fit.

I could keep the old interfaces and add adapters where this screen hands callbacks to shared code. That would mean two parallel function hierarchies and a wrapper on every remembered value. Each wrapper would also have to be remembered, or it would defeat the `changedInstance` checks. Switching the types directly keeps the remembered objects identical across recompositions and removes the `functions` imports outright. So I retype each local, each cast and the `onBack` parameter, and drop the three imports.

The main risk is at runtime, not at compile time. Each cast runs on an object that was constructed here, so every one of those classes must actually implement the matching `v3` interface. That covers `LoaderLambda` with each index I pass, `BatchLoader`, `StateInitializer`, `FilterStateAction`, `SetStateAction` with both indices, `SelectMappingAction`, `CloseEditorAction`, `SaveAccountingMapping` and `ResourceRemover`. If any of them still implements only the old interface, the cast throws on first composition, not at build time, so each one needs a look. The `$changed` and dirty-flag arithmetic stays as is, including the 3456 static-lambda mask and the `BatchDetail` skip check where 18 & 0x13 equals 18. Only the declared types move, so argument positions and stability bits don't shift.

Beyond this file, every caller of `BatchDetail` has to pass a `v3.a_2` for `onBack`. The signatures of `rememberLoadState`, `textButton`, `listRow`, `formDialog` and `confirmDialog` probably need to accept the new types, if the other half of the change hasn't already done that. I also want to confirm nothing else in the project still imports `functions.Action`, `functions.SuspendFunction` or `functions.ActionListener`, so the old interfaces can eventually go.

A test should compose each screen in this file and check that no cast fails. That covers the invoice list with its query and clear-selection state, `BatchDetail` with a batch identifier, and the mapping list with the add dialog, the edit dialog and the delete confirmation. It should check that `onBack`, the add button, row clicks, dismiss, save and confirm-delete still reach their handlers. It should also check that a recomposition with unchanged inputs still skips `BatchDetail`, which shows the flags were not disturbed.